The shared static fields in MediaUtils have names that contradict what they hold. videoMime is actually the output folder, imageMime is the path of the output .mp4, videoList holds the picked images, mediaTypes holds the ffmpeg arguments, and selectedCount is the index of the slide being edited. Anyone reading StoryCreateActivity or the tests has to rely on the doc comments to know what is going on. Renaming these fields to match their contents would make the slideshow pipeline readable without changing what it does.

MediaUtils acts as the shared state for the whole slideshow flow. HomeScreen sets the output folder, SelectImageScreen builds the picked-image list, SlideMakerActivity builds the ffmpeg arguments and the output path, and StoryCreateActivity runs the command, cleans up, and passes the path to VideoPreviewActivity as the "videopath" extra. The doc comments already describe each field correctly, but the identifiers don't match them. For example, runFfmpegCommands loops over MediaUtils.mediaTypes and passes it to runFfmpegCommand, and finishRunnable sends MediaUtils.imageMime as the video path. That mismatch is the entire problem: the code works, it just reads as if it does something else.

I'm doing a straight rename to outputFolder, videoPath, pickedImages, ffmpegCommand and currentSlide. I'm not wrapping the fields in getters or moving them into a state object. Tests and activities assign these statics directly, so a rename keeps the change mechanical and keeps behaviour identical. Encapsulating them would be a larger redesign. Because these are public statics, every reader and writer across the project has to be updated at the same time: StoryCreateActivity and its class and runnable comments, the cleanup step that nulls the ffmpeg arguments, the image picker and arrange screens, SlideMakerActivity, HomeScreen, and whatever uses selectedCount. A project-wide search should catch any I miss, and so should a failed compile.

The tests won't gain new assertions. StoryCreateTest and PickAndArrangeTest only need their field references updated. They still check the same things: an empty argument array produces the "Not run emty command" toast with no output file, the temp folder is removed, both lists end up empty, and the picked-image order follows the drag. If those pass unchanged, the rename kept behaviour intact.